Tracks that cross the ±180° meridian come out wrong when curves are built. Points seem to land in the wrong order, the edge points go to the wrong side, and the last piece after the final crossing can go missing. The point-thinning step also builds up drift, because its reference point trails behind the points actually kept, and it can reuse a stale midpoint after a new segment starts. Curves that cross the date line should split cleanly into ordered pieces that each end at the correct edge, and thinned curves should follow the kept points.

In the thinning loop, when the summed lat/lon gap passes distance_threshold_05, the code keeps currentLatLon in modifiedLatonList but sets the reference lat_0, lon_0 and lonlat_0 from lat_m, lon_m and lonlat_m. Those are the earlier midpoint values, not the point just kept, so later gaps are measured from a point that is not in the output. I will set the reference to currentLatLon itself. When a new segment starts, lat_0 is already reset from currentLatLon but lonlat_m is left over from the previous segment, so I will null it there too. Any later read of lonlat_m that could now see null still needs a look.

The antimeridian split has several faults. modifiedLatLonList starts as a full copy of latLonList, and the border points are then appended with add(), so they end up after the original points, not between the two points they join. I will start the list empty. This only works if the loop appends each original point in order, which I still need to confirm. The side test compares latitudes, but which way the track crosses depends on longitude, so I will compare getLon(): if the current longitude is below the next one, the track steps west over the line and the pair is -180 then 180. The crossing index is recorded after offset is already raised by 2, so it points two slots too far. I will record it first and then raise offset. Finally, splitCurve only gets the crossing indices, so the tail after the last crossing is probably dropped. I will add the last index of modifiedLatLonList before calling it.

Tests should cover several things. One is a single crossing in each direction, checking the order and the ±180 edge values. Another is two crossings, checking the offset stays correct. A third checks that the trailing piece is kept. The last is a thinning case where the retained points match the reference used for later gaps.